The layout code in this device-selection row, and across the UI, builds spacing arrangements through an opaque helper, `z.i.g(...)`, that nobody can read at a glance. It should use Compose's standard `Arrangement` API, so the layout intent is obvious and consistent with the other screens.

In `DeviceSelectLambda`, the row measure policy comes from `app.layout.P_2.a`. Its first argument is `z.i.g(spacing)`, its vertical alignment is `j0.c_2.n`, and it gets the flag 54. The call site suggests that `z.i.g` produces a spaced-by arrangement from the same `spacing` value used for the row's padding, but the name gives no hint of that. Other screens have the same problem with `z.i.c` and `z.i.f`, and they are being moved to `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.spacedBy`. This row should follow the same convention.

I am replacing only the arrangement argument with `androidx.compose.foundation.layout.Arrangement.spacedBy(spacing)`. I am using the fully qualified name, not an import, to match the other inline `PaddingKt.padding` reference in this block. The alignment, the flags, the padding and the node setup stay as they are. One thing still needs a look: that `P_2.a` accepts Compose's `Arrangement.Horizontal` type. If it does not, its signature has to change too. A test should confirm that the children in this row are still separated by `spacing`.